The mutation classes build their root field from `CompiledField`, `MutationSchema.schema` and selection lists that are not Apollo's own types. The Apollo runtime needs an `com.apollographql.apollo3.api.CompiledField`, so `rootField()` in `UpdateEmailMutation` and its siblings must return one. This matters because otherwise the runtime cannot use these mutations to read responses.

Today `rootField()` in `UpdateEmailMutation` builds a `CompiledField` from `MutationSchema.schema` and `updateEmailSelections`. These are probably local types that only look like Apollo's, so the object is not the `com.apollographql.apollo3.api.CompiledField` the runtime expects. The fix is to use the fully qualified Apollo `CompiledField.Builder`, turn the schema type into Apollo form with `toApollo()`, and map each selection through `toApollo()`. I could rewrite the selection definitions to use Apollo types directly, but they are shared and defined elsewhere. Converting at this one point is smaller and keeps them as they are. I use the fully qualified name so the local `CompiledField` import can stay without clashing.

The same pattern has to go into every mutation. Some use `MutationSchema.type` instead of `.schema`, and some use named arguments, so the edit has to follow each file's form. I still need to check that `toApollo()` exists for both the schema type and the selection elements. A test should build `rootField()` for one mutation and check two things: the root name stays "data", and the converted selections match the originals in count and names.